The callback adapter in the listeners package is hard to read and keep up. It implements several interfaces with unclear names, uses unnamed helpers for navigation, blank-string checks and nav options, and also carries chat-input icon and player track-info callbacks that have nothing to do with settings or program previews. I want it reduced to what the app needs: handling the settings "preview tracks" preference click and observing program-preview or community-selector data. It should use the standard AndroidX observer, preference-click and navigation APIs, so that its behaviour is obvious and future changes are safe.

Today the class implements a listener-list Listener, an unclearly named player-source interface, an icon provider, `androidx.lifecycle.b0_2` and `Preference.e_2`. The real work is in `e`, which opens the preview-tracks deep link and returns true, and in `g`, which branches on `kind`. When `kind` is 3 it sets a flag on a `CommunitySelectorFragment`. Any other value fills a `ProgramPreviewFragment`. Two other overrides sit beside these. `getIconDrawable` forwards to `TextInputManager`, and `invoke` pushes track info to a player listener. Both only make sense if `target` is a completely different type. Because every override casts `target`, those extra entry points just add more chances for a ClassCastException.

The problem is readability, not logic. Navigation goes through `androidx.compose.animation.core.m_2.u(...)` followed by `.o(...)` or `.n(...)`. The blank check is `kotlin.text.k_2.g1`. The nav options come from a nine-argument positional constructor. I plan to move `e` and `g` onto `Preference.OnPreferenceClickListener.onPreferenceClick` and `Observer<Any?>.onChanged`. I will also drop the icon and player callbacks, along with their Intercom, ExoPlayer and `ListenerList` imports. The sibling callback classes in this package are being cleaned up the same way, so keeping the two unrelated callbacks here would leave this class as the odd one out.

For navigation I will use `findNavController()` on the fragment. The deep link becomes a `NavDeepLinkRequest` built from the same `fitapp://preview/tracks` Uri. The nav options become `NavOptions.Builder().setPopUpTo(R.id.homeProgramPreviewFragment, true)`. I read the old positional arguments as: single-top false, restore-state false, pop-up-to the preview fragment inclusively, save-state false, and every animation -1. As far as I can tell the builder's defaults give the same result, but I want to confirm that before relying on it. The session check becomes `sessionId != null && !sessionId.isBlank()`, which keeps the rule that a null or whitespace-only id does not navigate. The bundle keys `sessionId` and `isSingle` stay as they are.

The view-binding reference also moves from `programPreviewList` to `programRecyclerView`. I need to check that the layout's view id produces that binding name. Otherwise this fails to compile, or worse, points at the wrong view. Some behaviour is deliberately unchanged: the list and start button are still filled after navigating to a session, and the offline branch still clears the adapter, shows the offline container and hides the start button.

Whatever currently registers this class as an icon provider, a player listener or the old source interface has to change too. Those callers probably need their own handlers or should be removed, and I need to search the project to find them. `onChanged` takes a nullable value, and the kind-3 path casts to `Boolean?`, so null still reaches `setFlag`.

Tests should pin several things down. A preference click returns true and navigates with the preview-tracks deep link. An observer with kind 3 forwards the value, including null, to the binding flag. For a program preview, the offline constant shows the container, clears the list adapter and hides the start button. A non-blank session id navigates to the session preview, with the two arguments and pop-up-to inclusive on the program preview destination. A blank or null id does not navigate. In every non-offline case the adapter is attached with the program preview fragment as its listener, and the start button becomes visible.